On the OTP step of phone sign-in, nothing covers the resend behaviour. After the number is submitted, the resend control should show a countdown instead of the "resend OTP" label. Once the wait is over it should offer a resend. Tapping it should request a new code, tell the user so, and restart the countdown. A regression here would leave users stuck without a code, so the flow needs to be pinned down.

The existing phone sign-in tests open the sign-in screen, submit a number and check OTP validation messages, such as the message for a too-short code. No test looks at the resendOTP view. I'll add one to PhoneSignInTest. It submits number 91 with MOBILE, finds the resend TextView, and asserts that its text is not the resend_otp string while the timer runs. Then it idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). I picked 31 seconds assuming the countdown is 30 seconds; that is probably right but still needs a look in the fragment. Driving the shadow looper, rather than sleeping or reaching into the timer, keeps the test deterministic and independent of how the countdown is built.

After the idle, the text should equal the label. Clicking it should produce some non-empty message through the existing shownMessage helper. I don't assert the exact wording, since the resend response text depends on the test server. The label should then be replaced again, which shows the countdown restarted. The test needs imports for assertNotEquals, shadowOf, Looper, TextView and Duration. The edge worth pinning is the order: the label must be absent before expiry, present after it, and gone again after the click.